Log output doesn't land inside the app's storage directory. The file path is built by gluing the directory path directly onto the file name. That name also contains colons from the timestamp, which some file systems reject. Logs should be written to a timestamp-named file inside the storage directory.

Right now logFilePath is built from logDir.getPath() followed directly by a date formatted as "yyyyMMdd_HH:mm:ss" and then ".txt". There is no separator between the two parts. That means the file ends up as a sibling of logDir, with the directory's last segment prefixed onto its name, and not as a file inside it. The colons from the time pattern make the name invalid on some file systems, so creating the file can fail outright. The fix is to insert File.separator between the dir and the name and drop the colons by using "yyyyMMdd_HHmmss". I'm keeping the string-concatenation style instead of switching to new File(logDir, name) so that the field stays a path string for ensureLogFile. The doc comment needs updating to describe the intended path.

A test should call writeLog through LogFileWriter on Robolectric. It should then list AppStorageUtil.getStorageDir(Constant.Global_Context) and assert that exactly one file exists there and that it contains the written text, including non-ASCII characters, read back as UTF-8. Whether writeLog actually encodes as UTF-8 still needs a look. Two writers created in the same second would share a name, but that seems acceptable here.